The GraphQL operation classes carry names that don't describe them. The SDK config query is called removeExclusiveContext, and its nested types are imported through that misleading name. Rename the operations after the actual queries and mutations so the adapters and callers read clearly and are easier to maintain.

SdkConfigAdapters imports JSONException, NetworkError and ParseError as nested types of a class named removeExclusiveContext. That class is really the NgpSdkConfig query: its ParseError data wraps an ngpSdkConfig field. The outer name suggests the opposite operation, and it sits next to other operation classes whose top-level names (JSONException, NetworkError, ParseError) collide with these nested type names, which makes the imports confusing. The outer class is becoming NgpSdkConfigQuery, so the three imports here have to point at NgpSdkConfigQuery.JSONException, NetworkError and ParseError.

I am only changing the outer class name. The nested type names stay as they are, because renaming them would ripple into the adapter bodies and every caller. I probably also need to check anything else that still refers to the old name, such as ExclusiveContextFetcher and the other operation classes being renamed alongside this one. A compile of the module is the main check. A test should confirm that the adapters still parse an ngpSdkConfig response into NgpSdkConfigQuery.ParseError unchanged.